The two AstroCalc entry points that fill a DayInfo for a LocalDate or a Calendar take latitude before longitude. Callers that pass longitude first can silently get times for the wrong place. Both should take longitude first, then latitude.

Right now both overloads take localDate or calendar, then timeZone, dayInfo, latitude and longitude. They forward to fillDayInfoWithNeighbors by position, with latitude before longitude and the neighbor flag set to true. Both coordinates are Double, so a caller that gives them in the other order compiles without complaint and gets wrong day data. That is probably the mismatch behind this task. I will swap only the order of the public parameters. The forwarding call passes the latitude and longitude variables by position, so fillDayInfoWithNeighbors and its own order stay as they are.

The risk runs the other way too. Every caller that passes the coordinates by position has to be checked and changed where needed, because the compiler will not flag a swap between two Doubles. Kotlin callers that use named arguments are not affected. A test should call each overload with a place whose latitude and longitude are clearly different and are passed longitude first. It should then check that the computed times match known values for that place.